Two problems show up in the logical configuration agent. First, querying the ranks of an extent pool builds its results with the volume converter, so the returned objects are not proper rank resources. Second, volume deletion filtered by type (CKD only or FB only), and the volume range lookup between two LSSs, both read the agent cache. Volumes created moments earlier are not in the cache yet, so they get skipped or left out of the range. Both operations should see every volume that exists when they run.

Right now getRanks runs executeQuery on "IBM.EssRank" with a segmentPool constraint but passes a NIVolumeConverter, which makes no sense for rank resources. The code after it then walks the result list to set array ids. Passing NIRankConverter is the obvious fix. That loop's behaviour otherwise stays as it is.

The cache problem is harder. When a delete carries NIVolumeDeleteCKDOnly or NIVolumeDeleteFBOnly, deleteType becomes 0 or 1, and the per-LSS processing that follows probably filters volumes against cached data. The range computation between a begin and end volume reads the cache too. The cache only learns about volumes created since its last refresh on the following refresh, so a volume made just before the call is invisible. I could query the hardware directly instead, but that duplicates the lookup logic and bypasses the shared cache. Blocking on NIAgentCache.CACHE.waitForNextUpdate() costs latency but is far simpler. I only want to pay that wait when the cache actually matters. For deletes, that means deleteType != -1. A forced-only or plain delete keeps its present path. For ranges, the wait happens once, before the ranges are built.

I'll put the wait in a small private helper. If the thread is interrupted, it logs a warning and the throwable, then carries on with the cache as it is, rather than failing the operation. Another question still needs a look: waitForNextUpdate must not hang forever if the cache stops refreshing. Tests should check three things. getRanks returns rank-typed resources. A CKD-only delete right after creating a volume includes that volume. A range query spanning a freshly created volume contains it.